The report-selection UI test drives dialogs with its own timer loop, and that loop has flaws. It pauses while any method named "open" is on the stack, not just a shell opening. A titled window that matches no step ends in a lookup of the empty key, which fails unless that key was given. If the button press throws, the loop keeps rescheduling itself. Its SQL helper builds statements by pasting the shift and invoice values into strings, and it sends two statements joined by a semicolon in one call. I want the test to behave the same way as the other UI tests, run reliably, and not depend on quoting or on driver support for multi-statement calls.

Today `click` in this test sets up its own repeating 100 ms timer before it presses `panel.buttons[2]`. On each tick it first walks the stack. If any frame's method is called "open", whatever its class, it reschedules and returns. Otherwise it walks `display.getShells()`. It skips `MainFrame.shell`, untitled shells, invisible ones and any with a visible child. It hands each remaining shell, once, to the step with the longest matching title prefix. The key starts as "", so a window that no step names resolves to `steps.get("")`. That fails unless the test happened to add an empty-prefix step. The test sets `running[0] = false` only after the press returns normally, so an exception from the listener leaves the tick alive and it can leak into later tests.

Other UI tests carry near copies of this loop, each with its own quirks. The update-check test tracks a one-tick "up" shell, and the query-menu test uses a `sighted` shell. These are being collapsed into one `UiDriver.answer(steps, action)`. That helper checks only for frames of `Shell.open`, skips disposed shells, leaves alone windows no step names, and clears `running` in a `finally`. It also returns the prefixes it used, in order. I don't need that list here, because this test records its own `opened` and `sorted` lists. So `click` shrinks to a single call to `answer` that wraps the button press. I keep the doc comment short and point it at the helper so the semantics live in one place.

I considered fixing the loop in place: narrow the stack check, default the key to null, add the finally. That would still leave three diverging copies. Moving to the shared helper also means the imports this loop needed (`Arrays`, `HashSet`, `Set`) can go from this file.

The second problem is `sql`. It uses a plain `Statement` and string concatenation, for example `shift='" + SHIFT + "'` and `invoice_no='" + invno + "'`. That works only while the values contain no quote. The first test also sends "update …; delete from d_log" as one execute, which relies on the driver accepting several statements in one call. I'll change `sql` to take varargs values, prepare the statement, bind each value with `setString` at position i+1, and then call `execute()`. The result-set handling after that stays as it is. The combined call splits into two separate `sql` calls.

In the invoice test the `where` fragment becomes "shift=? and tran_time='2026/12/03 08:00:00'". The timestamp stays a literal because it is a constant. Placeholder order then matters. The update puts `invoice_no=?` before the where clause, so the arguments go as invno first, then SHIFT. The restore in `finally` keeps 'AB12345678' inline and binds only SHIFT. Getting that order wrong would silently update no rows, or the wrong rows, so I need to count the ? marks in each call.

The edge case to watch with `answer` is that it only acts on windows that have a step. The sort-progress window has no title and was already skipped. Any other titled window these tests meet must still be covered by a step, or it will now sit unanswered instead of erroring. I expect the steps built by `steps(...)` to cover them, but that still needs a look. For verification, the existing assertions should hold unchanged. The invoice test still expects the opened sequence to be the browse window, then the invoice detail with month 202612, then the browse window again. The typing-and-picking test should still see `d_log` emptied and `tran_mode`/`remark` reset for the shift before it runs.